The settings screen's version-reading helper is named for the version code, but it actually returns the version name, as its own comment ("获取版本名称") says. That mismatch makes the code misleading to maintain. Rename it so the name matches what it returns, with no change to what users see.

In SettingActivity there is a private helper that reads the version string from the PackageManager's PackageInfo. Its local is called curVersionName, and its comment says it gets the version name, yet the method is called getVersionCode. The screen setup calls it and, if StringUtils.isEmpty says the result is not empty, writes "版本号:" plus that string into the showVersionCode view. The mismatch invites someone to assume an integer build code is involved, or to add a second "real" version-code method beside it.

I'll rename the method to getVersionName and update its one call site in the setup code, leaving its body untouched. I'm not renaming the showVersionCode view field or changing the "版本号" label text, because that would spread beyond a pure rename. The method is private, so no other class depends on the name. The behavior stays the same, so the only check needed is that the screen still shows the same version text.